The result image step in ResultImageHandler passes the task on even when decoding the source image or writing the cropped image fails. It reports DECODE_IMAGE_ERROR and then forwards anyway. A failed image should only report the error and stop there, so that later steps never run without a valid upload image path.

Right now the handler checks the source bitmap with BitmapUtil.isValid and, if it is valid, tries to write a crop under a timestamped "res_pic_" path. On success it fills in uploadImagePath, uploadImagePath2 from the mask path, and uploadType = 1. On either failure it calls notifyStatus(TaskErrorCode.DECODE_IMAGE_ERROR). After that, finishedCb.run() runs no matter which branch was taken, and the comment next to it admits this. So a failed task still reaches later handlers, probably with stale or empty imageOutput fields.

The simplest fix is a local success flag. It is set only in the branch where the write succeeds and the output fields are filled, and finishedCb is run only when it is true. I prefer this over calling finishedCb inside the success branch because it keeps one exit point after the cleanup that follows, whatever that is. I also update the comment to match. Tests should cover three cases: an invalid bitmap, a valid bitmap whose write fails, and the success path. The first two should report the error and never invoke finishedCb. The success path should set the outputs and invoke finishedCb exactly once.